The roster table classes use the generic table framework as raw types. Callers have to cast getModel() to EntryModel, the row type is only known as Object, and the sort extractors are typed on the wrong thing. We want the roster tables fully typed, with no downcasts, so that mistakes are caught at compile time.

ContactTableModel currently extends the raw GenericTableModel. Because of that, applyFilter has to cast getModel() to EntryModel before it can call getEntries(), and getRow returns Object even though it just hands back getContactAt(row). The same rawness runs through the rest of the roster code. RosterSection returns a plain GenericTableModel, and RosterMultiTable casts InnerTableModel to RosterSection in each factory override. The extractor interfaces are parameterised on EntryModel, which is the model, when what they actually extract from is a row, a ContactInfo.

I'll parameterise the model as GenericTableModel<EntryModel, ContactInfo>. That removes the cast in applyFilter and narrows getRow's return type to ContactInfo. I'm not hiding the casts behind helpers; I'm following the generics the framework already offers. The other pieces have to move with this: RosterSection, RosterMultiTable, the extractors retyped to ContactInfo, and a new typed RosterTable. RosterSelection's getSelection becomes getSelectedEntry, so its callers probably need updating too. There is little runtime behaviour to test, since compilation is the main check. Still, a test should pin down that getRow(i) returns the same ContactInfo as getContactAt(i), and that applyFilter keeps only the entries that pass the predicate.